The constructor and invoke method of SurveyComponentLambda use meaningless parameter names such as z, i, b, obj and obj2. Readers have to trace each one to the field it fills. The parameters should have descriptive names that match their fields and roles, consistent with the other composable lambda classes, without any change in behavior.

Right now the constructor takes (boolean z, SurveySource surveySource, Function2 function2, int i, byte b). It assigns b to classId, z to expanded, function2 to content and i to flags. invoke(Object obj, Object obj2) casts obj to Composer and calls intValue on obj2 cast to Integer, then switches on classId. Those short names hide which argument is the selector byte and which is the flags int. I plan to rename the constructor parameters after the fields they fill: expanded, content, flags and classId. In invoke I'll use composerArg and changedArg, the names the sibling lambdas such as PartnerInfoLinkLambda and WidgetBuildContent are taking. That keeps the classes readable side by side.

Only names change. The order and types of the parameters stay as they are, and so do the assignments and the casts, so callers are unaffected. The cast of changedArg still runs before the switch, so a non-Integer second argument fails just as it does today. The existing tests should still pass unchanged. At most, a check that each constructor argument lands in the matching field would pin down the wiring.